Speed values on the share activity screen show the wrong unit. The average speed is labelled as if it were a distance, so the number reads as a distance instead of a speed. The speed should show with a proper speed unit. On hybrid maps the route line is drawn transparent and cannot be seen. It should be visible.

In ShareActivityFragment the average speed comes from the distance divided by hours taken from hi.time. It is then passed to Utils.formatDecimalWithUnit, which is the general decimal formatter that adds a unit. That unit is probably a distance unit and not a speed unit. The history list and the details screen use the same formatter, or its optional-unit form for max speed, for speed, so they are wrong the same way. I am adding a formatter for speed only. It keeps the same two-decimal, locale-aware output and adds the speed_unit string. I am not adding a flag to the generic helper, because speed gets a name of its own that is easy to find. The fallback in the catch block still uses km_hour and stays as it is.

For the hybrid map type, which the code checks as map type 4, drawPolylines is given fui_transparent, so the route cannot be seen. White shows up against satellite imagery, so I am using that. The other branch passes the raw number 2131034165, and it is unclear which colour that is, so I am leaving it alone. A test should check that the speed text ends with the speed unit and not the distance unit.